The export sheet misbehaves in several ways. Choosing to open or share a PDF hands the viewer or share target a file that is often not written yet, so it fails or shows nothing, and the sheet closes straight away. "Share PNG" actually shares a JPEG and "share JPEG" shares a PNG. Opening or sharing any exported file should also use the app's own file provider authority. Each option should deliver the promised format, and the PDF should be opened or shared only once it exists on disk, with the sheet closing after that.

Today the fragment starts exporting as soon as its view is created and switches on the ordinal of the export type. Cases 1 and 2 call printToPdf, which builds the DGCV path, starts webView's print adapter with onLayout and a PdfLayoutCallback, and returns the path at once. The caller then opens or shares that path and dismisses the dialog in the same step. Layout and writing finish later, so the open or share intent probably points at a file that does not exist yet. openFile only shows a toast when the file is missing, and shareFile does not check at all.

The image cases are simpler. Their ordering is wrong against the intended order: open PDF, share PDF, open PNG, share PNG, open JPEG, share JPEG. Case 4 calls saveJpegSnapshot and case 6 calls savePngSnapshot, so the two share formats are swapped. Swapping those two calls fixes it, and I'll correct the comment above the switch to match.

For the PDF I could poll for the file, or block until it appears. Both are fragile, because the print pipeline is asynchronous by design. The object that already follows the write is pdfMediaHandler, which the layout callback is given. So I'll give it a completion action, done, and set it inside printToPdf before onLayout starts. printToPdf gains a share flag. The action opens or shares the computed path with "application/pdf" and then dismisses the dialog. Cases 1 and 2 then only call printToPdf(webView, false/true) and stop doing the dismissal themselves. printToPdf still returns the path, but these cases no longer use it. I need to check that PdfLayoutCallback, or whatever writes the pages, actually calls done once writing succeeds, and does so on the main thread, because opening an activity and dismissing a dialog from a worker thread would be a problem. That wiring lives outside this class and still needs a look.

There are edge cases. If layout or writing fails, done never runs and the sheet stays open. That is arguably better than opening a missing file, but the failure path should probably show something. dialog is still checked with requireNonNull inside the action, so a null dialog would now throw later, from inside the callback. If the fragment is detached before writing finishes, requireContext in openFile could throw. That is worth checking against the timing of the callback. The path captured in the action must be exactly the one the writer uses, which is mediaStorageDir plus fileName, and that is why I compute it once.

Separately, both openFile and shareFile call FileProvider.getUriForFile without an authority. I'll pass "com.bridalor.dgcv.provider" in both places. That string has to match the provider declared in the manifest, which I'll verify. The base class is also changing from SheetDialogFragment to g5.g_2. The name is unclear, so I'll confirm it provides the same dialog field and sheet behaviour the fragment relies on, and drop the now-unused import.

A test should pin down several things for each ordinal: the MIME type and file extension of the started intent, so that 4 yields a PNG and 6 a JPEG; that for ordinals 1 and 2 no intent starts and the dialog stays showing until the PDF write completes; that once it completes, ACTION_VIEW or ACTION_SEND with "application/pdf" follows and the dialog is dismissed; and that the URIs carry the provider authority.